When the API base URL uses https, the HTTP client accepts any certificate a server presents and any hostname, because it checks neither. A server with an untrusted or mismatched certificate is accepted just like the real one. The client should check server certificate chains against the device's system trust store and check that the hostname matches the certificate, the same way the platform does by default. Connections to servers that fail either check should be refused. The existing https setup, timeouts and redirect handling should stay as they are.

In the https branch of the client builder, the module builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It installs that manager into a TLS SSLContext and hands the resulting socket factory to the OkHttpClient builder. Alongside it, the HostnameVerifier returns true for every hostname. Together these mean no certificate or hostname is ever rejected. The surrounding comments even say the manager "does not validate certificate chains".

I could drop the custom SSLContext and let OkHttp use its platform defaults. That would mean reworking the builder chain inside the try block. Instead I keep the current structure and give the anonymous manager a real job: each method delegates to the platform's default X509TrustManager. I get that manager from a small helper, defaultTrustManager. It gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it loads the system store, and returns the first X509TrustManager it finds. For hostnames I keep the anonymous verifier but have it return whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. This keeps the change local. It also leaves room to add extra trust rules later without touching the builder again. I leave the trustAllCerts name alone to keep the change small, although it no longer describes what the array does. I do update the comments so they stop calling the manager all-trusting.

If the factory yields no X509TrustManager, the helper throws a GeneralSecurityException. That is a checked exception, and I call the helper inside the existing try. I still need to look at what the matching catch does. If it only logs and falls through, an https client could end up half-configured instead of failing clearly, and I need to know which one happens. The same applies to SSLContext.getInstance and init, which already throw inside that block.

Any deployment that relies on a self-signed or private-CA certificate will stop connecting after this. The same goes for a certificate whose name does not match the host in baseUrl. That is the intended outcome, but it should be noted for anyone running such a server. I should also check how the socket factory is passed to the builder. If it uses the overload without the trust manager, OkHttp has to guess the manager by reflection. Passing the X509TrustManager explicitly would be more predictable, so that probably needs a look.

Tests should pin down three cases against a local TLS server. A certificate chain that is not in the system store must be rejected. A valid chain with a hostname mismatch must be rejected. A valid chain whose name matches must connect. A plain http base URL should still build the client without going through any of this.